Several comments in BaseActivity still talk about "the contract store" being busy, cancelled or no longer busy. The code they describe calls AppState.instance.getTaskManager() and its cancelCheck() and isCheckRunning() methods, and nothing in it is called a contract store. A reader following the login flow, the token check or the menu visibility rules can't tie the comments to the code. The comments should name what the code actually uses, so the login/check coordination is easy to follow. Behaviour stays as it is.

In BaseActivity, comments in three places use the term "contract store". The first sits in the login result handling: on an API error it cancels the check and proceeds, and on success it proceeds only when the check is no longer running. The second is in the token validity path, which skips starting a login while a check runs, while a "login" request is queued, or while the customer is logged in. The third is in onPrepareOptionsMenu, which hides both login and logout during a running check. In each case the object in question is what getTaskManager() returns. The old name doesn't match any identifier in these lines, which makes the comments misleading.

The fix is to write "task manager" in those three places. That matches the accessor name. I could instead describe the comments in terms of "the check", since cancelCheck and isCheckRunning are what's really called. But the sentences are about the owning object being busy or cancelled, and naming that object the way the code does is the smallest accurate change. The surrounding wording stays as it is: the point about whichever half finishes last continuing the flow, and the point about two parallel attempts racing on pending fields.

Other files get the same kind of cleanup, where "updater" gives way to the selected order data or getOrderGroups(). Any leftover "contract store" or "updater" wording elsewhere probably needs a search. Nothing executable changes, so there's nothing new to test. Existing tests of the login and menu behaviour should pass untouched.